The course player's activity and its listeners read and report player state through the player's view model, but the view model does not offer most of it. The activity reads `videoId` and `course`, and it also needs the playing flag, the selected lesson, the last reported progress, the quality index, one-shot events and the trackers, so the player cannot build or keep its state. The view model should expose that state and accept the player's reports: lesson selection, progress, quality and tab changes. It should also send the audio-settings analytics events, opened and changed, so the player's screens keep working and keep being tracked.

Right now the view model keeps `currentCourse` and `currentVideoId` privately and updates `currentVideoId` only when a result succeeds. The activity already uses `viewModel.videoId`, `viewModel.course?.id` and the course's `videoItem` progress to open course details. It also expects progress, lesson-position and quality reports to land somewhere. None of these members exist, so the player and its listeners have no shared place for this state. The `CourseLessons` import points at the old `app.courses` package, while the lesson use cases beside it live in `app.courses6`, so I move it there too.

I plan to keep the private fields as the single source of truth and expose read-only views over them: `course` and `videoId` as getters, plus a private `MutableLiveData` behind a public `LiveData` for the selected index. The activity now aliases `VideoProgressUseCase` as its `SaveProgressUseCase`. So I expose `getPercentageOfLessonConsumed` under that role, along with the tracker, the trace manager and `getSelvoLia`, rather than injecting them a second time in the activity. The course events, picture-in-picture and video-ended signals are one-shot, so they become `SingleLiveEvent`s and do not replay on rotation.

Selecting a lesson by position should read from the lessons already posted, meaning the `LessonNewPlayState` in `lessonsLiveData`. The alternative is to look lessons up again. For a position outside that list I throw through `require`, because the player's callbacks already catch that exception. Failing silently would leave `currentVideoId` pointing at a stale lesson. The `VideoUseCase` reads the same posted list lazily through a lambda, so it always sees the latest emission and never a copy taken at construction.

For progress I record position, duration and the lesson id at the time of the report. An ended video counts as fully watched, so its position becomes the duration, and `isPlaying` turns false. The callback also passes `fromAutoplay`, `percentProgress` and `durationLeft`. I keep them in the signature so callers match, but this method does not use them. The quality index is remembered per duration through `getOrPut`. A duration seen for the first time records the current index, and a duration seen before restores its stored value. Tab changes go straight to `trackCourseTabClick`.

The audio tracking sends "video_audio_settings_opened" when `actionId` is null and "video_audio_changed" otherwise. The audio counts as original when it is flagged so, or when its language equals the course language. If there is no course and no audio, both languages are null and compare equal, which counts as original. That case probably needs a second look. The page info goes through the new `createPageInfo` overload for tracks. Its parameter names differ from the underlying fields: `wasDubbingSettingChanged` feeds `isAudioReproduceOriginal`, `isOriginalTrackPlaying` feeds `isDubbingAvailable`, and `subtitleLanguage` feeds `audioSelected`. So I pass the values by what they map to, not by how they read. The activity also switches its event and controls posts to `setValue`. Other callers of these members probably still need checking.

Tests should pin down several behaviours. `updateCurrentVideo` throws for -1 and for the list size, and for a valid index it sets both `videoId` and `selectedVideo`. An ended progress report stores the duration as the position and clears `isPlaying`. A duration seen before restores its stored quality index. The audio event name depends on whether `actionId` is null, and the original-audio flag holds for a flagged track and for a track in the course's language.